The Wi-Fi configuration screen works, but the names in its settings view contract don't match what the methods do, so the presenter reads as nonsense. For example, the call that opens the progress dialog is named as if it shows a password input. The call that reveals the password is named as if it reports a failed connection. The success and failure paths look swapped. This makes the connect flow and the show-password switch hard to review and easy to break. Every name should say what it does, with user-visible behaviour unchanged.

Right now onWifiSelected hides the keyboard and calls showPasswordInput, but in the fragment that method creates and shows the non-cancellable progress dialog. On success the presenter saves the Wi-Fi and calls showConnecting, which reveals the success layout, then showWifiList, which only dismisses the dialog. On failure it calls showConnected, which reveals the failed layout. Progress goes through setSignalStrength. setSwitch calls showConnectFailed to unmask the password and dismissDialog to mask it. stop fills the fields through setDeviceName and showStatus, using getDeviceId, which really returns the router SSID. The behaviour is correct. Only the names are wrong.

I'll rename each method after what it does: showProgressDialog, dismissProgressDialog, showConnectSuccessful, showConnectFailed, setProgress, showPassword, hidePassword, setWifiSsid, setWifiPassword, getRouterSsid and getDeviceSsid. The SettingsView interface, the fragment and the javadoc on connectWifi that mentions getSsid2 all change together. The name showConnectFailed is the trap. It already exists with the show-password meaning and now takes the failure meaning. Any caller I miss will still compile but do the wrong thing, so I have to search the whole project for every old name, not trust the compiler. The fragment's setProgress(int) probably doesn't clash with anything in its base classes, but I should check.

A presenter test with a mock view should pin the mapping down. Success should call showConnectSuccessful and then dismissProgressDialog. Failure should call showConnectFailed and then dismissProgressDialog. A progress callback should reach setProgress with the same value. setSwitch(true) and setSwitch(false) should call showPassword and hidePassword. stop should set the SSID from getRouterSsid and the password from model.fetchValue of that same SSID.